This service posts auto-unlock result events (user cancelled, success, timed out) to the app's own `EventBus` through a single-type import. Another class named `EventBus` is probably now needed in or near this file, so the short name becomes ambiguous or clashes and the service no longer builds cleanly. Make the service build again without any doubt about which bus it means. All three auto-unlock outcome events must still reach the same bus they go to today, so existing listeners keep receiving them.

Right now the file imports `unnamed.EventBus` and calls `EventBus.post(eventBuilder.build())` in three places. One is the user-cancel path, which posts directly. The other two, success and timeout, post through `handler.post(() -> ...)`. The short name works only while that import is the only `EventBus` the file can see. If a second `EventBus` type enters the file's scope, through another single-type import or a same-named class, probably as part of the wider change, the compiler reports a conflict or picks a type the caller did not intend. Either way, the auto-unlock result events would be at risk.

I'm dropping the `unnamed.EventBus` import and writing `unnamed.EventBus.post(...)` in full at each of the three call sites. That leaves the short name free for the other type and makes each of these calls state exactly which bus it targets. I could instead keep the import and qualify the other type, but these three posts are the only uses of this bus here. Qualifying them keeps the rest of the file unchanged.

What gets posted stays the same: the cancel path still posts synchronously, and the success and timeout paths still post on `handler`. The `LunaEvent` sends, the `AutoUnlockTracker` calls and `setOperationActive(false)` are untouched. I still need to check whether the file has any other bare `EventBus` reference, and confirm it resolves to the intended type. A test should pin down that cancel, success and timeout each deliver their built event to `unnamed.EventBus` subscribers, and that the timeout event carries the reason "TimedOut".